The subsystem maintenance screen looks up its capability config with the hub's device id, while other hub code now keys capabilities by device serial. The lookup can therefore miss, and the public-subsystem pager never appears. The screen should find the config by serial and decide on the public-subsystem flag reliably.

Right now SubsystemMaintainActivity calls CapabilityManager.getConfigCap with AxiomHubDataManager.getDeviceId(). Other code that records capabilities, such as the setRangeCap calls in SubsystemCapListener and SubsystemEnablePresenter, passes getDeviceSerial(). Other callers are also moving to getDeviceSerial(), for example UserAdapter in place of getHubId(), and the Java callers that used the deviceSerial property. If the id and the serial differ, the lookup probably returns null or a different entry. The activity then falls through to the enable-only branch even on hubs that support public subsystems. I'm switching the key to getDeviceSerial() so this read uses the same key as the writes.

The flag isSptPublicSubSys is probably nullable now. So I compare it with == true, which treats null the same as false and gives the plain-container branch. A null config still takes the plain-container branch too. A test should check three cases: a config stored under the serial with the flag true gives the pager, a null flag falls back, and a config stored under some other key is not picked up.